Two client-side behaviours need to hold. First, if a server command locks a clothing item while the character editor is already open on the Clothes tab, that entry should become disabled right away, with its locked tooltip, without the player reopening the editor. Second, the preset wheel should keep working after one use. Opening it again later in the same session and pressing the number key for a slot should apply that preset through the server.

The current test, lockedClothingIsDisabledWithItsTooltip, runs "/bettercharacter disable tops top_05" before calling openEditor. That only shows the lock is read when the Clothes list is built. I suspect the editor takes a snapshot of the lock state when it opens and never rebuilds the widgets when a lock update arrives. So the test should open the editor, click "Clothes", check that "Top 05" reports group 6 as "active", then run the disable command. The same widget must then read "inactive" and carry the tooltip "Top 05 / Locked: redeem a voucher to use it". The live update probably has to be driven by whatever handles the lock sync, not by re-reading the state on open, and I still need to find that handler.

For the preset wheel, the existing test applies slot 1 ("Braids", long_02) once and stops there. I'm adding a second saved slot 0, "Curls" with short_02. After the first apply, the test ticks 10 times, releases and presses key.better_character.preset_wheel, ticks, and sends key 49. The action bar should then say "Preset applied: Curls", and after a tick the server should hold short_02. This covers any per-open state, such as a held-key flag or the selection, that is probably not reset when the wheel closes. It also covers choosing a slot with a digit key, where key 49 maps to slot 0. The example's key-mapping report now prints each mapping's category as well, which I'll keep in step.